The Layer.initLayer parameters have different names in each implementation, and the names do not match what the values mean. For example, the interface still calls them boundSize, targetSize, layoutWidth and buffer, but callers pass scale factors, an angle and centering offsets. The names should be the same everywhere and describe the values, so implementers stop misreading them.

Today the interface declares normalizedOffset, boundSize, targetSize, layoutWidth, layoutHeight and buffer. CollagePiece calls the same positions tl, scaleX, scaleY, angle, paddingLeft and paddingTop. EmptyLayer and MaskLayer use yet another set. Inside CollagePiece the last two values are added to the scaled slot position to shift the hit-region path into view pixels. The comment there already calls them centering offsets from the layout, so "padding" is misleading. MaskLayer passes its two floats to getMaskBitmap as scale factors while naming them boundSize and targetSize.

I'll align everything on topLeft, scaleX, scaleY, angle, offsetX and offsetY. That includes MaskLayer's extra overload, so both of its variants read the same. Java matches parameters by position, so this is a rename only: types, order and behavior stay the same. Any caller that relied on the old meanings probably still needs a look. No new test is needed; the existing hit-test behavior should stay the same.